Several activities each own small helper classes, such as service connections, seek-bar listeners and runnables, that carry numbered or lettered names like CacheServiceConnection2 or ProgressSeekListenerB. Nothing in those names says which activity a helper belongs to, so the package is hard to navigate. Each helper's name should identify its owning activity.

In Audio38738 the cache service binding uses CacheServiceConnection2, the seek bar gets a ProgressSeekListenerB, and the ProgressHelper wraps a BlinkRunnable2. Each one is a small final class that holds the activity reference and is tied to that one activity. Audio38746 and Audio38751 follow the same pattern with CacheServiceConnection3, CacheServiceConnection4, AudioServiceConnection2 and the lettered listeners and tasks. The suffixes only tell the copies apart and say nothing about who owns them. I'm renaming each helper to the owner's name plus an underscore and its role, for example Audio38738_CacheServiceConnection. That matches Audio38751_AudioServiceReceiver, which already uses this form. I'm keeping the classes as separate files rather than folding them in as inner classes, so their structure stays the same.

This is purely a rename. Each class's constructor and every place it is instantiated have to change together, across each activity and its helper files. Other helpers such as PlaybackServiceConnection and ProgressUpdateRunnable keep their names here. I still need to check for any other remaining references to the old names. The real check is that the project compiles and that binding and seeking behave exactly as before.